When a check-in upload fails partway, for example because the connection drops during the request, the check-in is lost. The user sees the error and the form resets, but nothing is kept, so the visit has to be redone by hand. Failed uploads should be stored and sent automatically once the network is back. Successful check-ins should also be recorded locally against the event and its title so there is a history. The check-in screen also has to build against the project's current Retrofit-based API client, session accessors and LiveData calls.

Today the submit path runs on a single-thread executor. It parses the unit count, saves the main photo and any extra photos, and builds `CheckInParams`. It then picks one of three blocking endpoints depending on which extra images exist. If `execute()` throws an `IOException`, the catch block logs it and restores the UI on the main thread, and the data is dropped. A rejected response takes the failure path and locks the location listener. Neither branch keeps anything the user could send again.

The fix is to capture the submission as a `CheckInJob` before any network call. I'll hold it on the activity so the `IOException` handler can pass it to `NetworkService.enqueue`. The job gets the event id, both coordinates, the unit count, a timestamp, the notes, the photo path, and the absolute paths of the extra images, or null when a slot is empty. That is enough to rebuild the same request later. I'm storing file paths, not bitmaps, because the files are already written to disk by `cameraHelper.saveBitmap`.

I only enqueue on `IOException`. A response that arrives but is unsuccessful, or has a false status, means the server refused the check-in, and resending it later would not change that. The branch where `NetworkUtil.isNetworkAvailable` is false still shows the error page without building a request, and I'm leaving it as it is for now. The `IOException` can also come from saving a bitmap before the job is built. So the handler checks the job for null before enqueuing, which covers a first attempt that fails that early. The job is created in the same background task that does the upload, and the enqueue happens there too, so there's no cross-thread handoff beyond what the executor already guarantees.

For the history, both success paths call `EventLog.checkedIn` with the event id and `viewModel.url.getValue()`, which holds the title taken from the intent. One is the request-code-2 branch of `onSuccess`, the other is the executor path after `addActiveRequest`. Reading a LiveData value off the main thread is fine, and the executor path already reads several view-model values there.

The rest is moving to the current APIs. `ResponseCallback` now works with Retrofit's `Response` and `Call`, so `onSuccess`, `onApiError` and `onFailure` change their signatures and read the body with `body()`. Requests go through `ToolBox.getRestClient()` with `checkInWithPhotos`, `checkIn` and `checkInBasic`. The user and session values come from `getAuthHeader` and `getFcmRegistrationToken`. The LiveData calls with unclear single-letter names become `setValue`, `observe` and `getValue`. The ConstraintSet calls collapse to `applyTo(binding.container)`. The listener lock uses `reset` on success and `checkTimeout` on failure. The observer and click-listener classes take their current names, and imports point at `app.session.BaseActivity`, `app.dispatch.ResultCallback` and `dialogs.LoadingDialogs`. Other screens such as the scanner and the navigation drawer need the same migration. `NetworkService.enqueue` and the job runner's Room-backed store also have to exist for the queued job to be sent.

Tests should check several cases. An `IOException` from `execute()` enqueues exactly one job whose fields match the submitted values, with null extra-image paths when those images are absent. A successful response logs the check-in with the right event id and title and enqueues nothing. An unsuccessful or false-status response neither logs nor enqueues. A failure before the job exists does not crash.